The test suites for the mods are hard to read. They rely on wildcard imports (static and regular) and on one-letter or cryptic names for the shared fixtures and helpers: H, P, MC, CFG, R, A, g, t, gun, rounds, times, sounds, sent, ammo, text. Anyone reading a test such as the input test has to look up what each abbreviation means and where each symbol comes from. The tests should say what they do, with explicit imports and descriptive names for fixtures, helpers and locals. Their behaviour and assertions must stay exactly the same.

The input test in the revolvers module imports everything from TestHost and JUnit Assertions by wildcard. It also pulls in whole packages: the client package, java.util, net.minecraft.client, screens, chat, item and org.junit.jupiter.api. The shared fixtures it uses are H for the host, P for the server player and MC for the Minecraft client. Its key mappings are R and A. Locals are g for the stack and t for the timestamp. The helpers are gun, times and a local sent. All of it works, but nothing in the file tells the reader what these are. The same pattern shows up in the HUD test, in TestHost itself, and in the base mod's input test.

The cause is naming, not logic. So the fix is a rename across the shared TestHost and every test that uses it, done in one pass so everything still compiles. In TestHost, H becomes HOST, P becomes PLAYER, MC becomes CLIENT and CFG becomes CONFIG_DIR. The helpers become giveGun, giveRounds, soundTimes and soundIds, which describe what they do for the player or what they return. Because the statics are public and used across every test class, each caller has to switch at the same time. Further files need the same treatment, and I still have to find and update them. In the base mod's input test, the current sounds() call becomes soundIds().

I could keep the static wildcard imports and only rename. But then a reader still can't tell which names come from TestHost and which come from Assertions. Explicit single-name imports make every external symbol traceable. I'll group them the same way in every file: static imports first, then the project package, java, net.minecraft, and finally org.junit or third-party, with blank lines between the groups. The input test only needs assertEquals and assertTrue. It needs List, KeyMapping, Screen, Component, ItemStack and Test, and ModKeyMappings from the client package.

Inside the input test, R and A become RELOAD and ATTACK. The sent helper becomes commandsSentBy(Runnable action), which still clears records, runs the action and returns the sent commands. The gun stack becomes gun, the timestamp becomes drawnAt, and the lambda parameter becomes sound. The order of calls must not change. That includes the hold-attack sequence with three client ticks, the move of the gun into the offhand slot 40, the screen that blocks reload, and the draw-sound timing of drawnAt - 2 and drawnAt.

One edge case: in the base mod's test, ATTACK is already named properly, and it gets the client through HOST.client() rather than a CLIENT constant. I'll keep that form there and only rename H and R. The other thing to watch is a renamed static colliding with a local name. In the input test the local gun sits next to the helper giveGun, so renaming the helper also frees the short name for the local. The HUD test gets the same treatment: ammo becomes ammoCounterCalls and text becomes counterText.

No new behaviour should be tested. The measure is that every existing test compiles and passes unchanged. The assertions are the same: the exact command lists, the local draw-sound times, the GuiCall coordinates and colours, and the null counter when the GUI is hidden. If anything fails after the rename, it's a mistake in the rename, because the logic has not changed.